The Velocity platform code still uses pre-Java-16 idioms: instanceof checks followed by explicit casts, and a hand-written wrapper class with a constructor and field. Now that the project targets a modern Java level, this code should use current language features. It should read more concisely, and its behaviour should stay exactly the same.

Right now toSender tests whether the CommandSource is a Velocity Player and then casts it again to wrap it in VelocityPlayer. If it is not a player, it returns the console. VelocityPlayer is a private static nested class that only holds the wrapped proxy Player in a final field, set by a private constructor. Pattern matching for instanceof removes the redundant cast. Turning VelocityPlayer into a record that implements Player removes the field-and-constructor boilerplate, since all it does is carry one value. I am making the same modernization in the Sponge platform class so the two stay consistent.

One side effect of the record is that the component stays reachable under the name player, so the existing method bodies compile unchanged. Records also produce equals, hashCode and toString based on that component. That is probably harmless, but anything that compares or hashes these wrappers still needs a look. The compiler target has to allow records, which means Java 16 or later. A test should check that a player source produces a wrapper delivering messages to that player, and that any other source still maps to the console.